The model classes, starting with PatientInfo, mark their JSON field names with an annotation whose meaning is unclear, imported as com.google.a.a.c_2. They should use Gson's readable, documented SerializedName annotation, so readers can follow the JSON mapping and the code builds against the library's real API.

Right now PatientInfo marks each of its six fields (userId, profileId, self, mob, relation, patientName) with @c_2(a = "..."), imported from com.google.a.a.c_2. The key strings match the field names. The type and its attribute name are unclear, so nobody can tell from the code that this is how the JSON keys are bound. I am switching to com.google.gson.annotations.SerializedName and passing each key as the single value. Every string stays exactly the same, so the JSON keys should not change. Types and field names also stay as they are.

This needs to be done consistently. SupplyInfo, DrugDetails, DrugSchedule, Medication and MedicationUpdate use the same annotation and need the same change. MedicationUpdate is the one where the key, updatedMedication, differs from the field name, medicationDTO, so that key must carry over exactly. Fragments that refer to CleverTap and RxJava through similar unclear names also need readable names. A useful test: round-trip a Medication with a nested PatientInfo through Gson and check that every key is preserved.